Doodle pictures are saved to a doodleview folder at the root of external storage rather than in the app's own folder, where the other tools keep their pictures. On a fresh device the save can also fail when folders above doodleview are missing. Doodles should be saved beside the other tools' pictures, and saving should work even if no folder exists yet.

Right now saveBitmap builds its path from Environment.getExternalStorageDirectory() plus "/doodleview/" and an epoch-millisecond name ending in ".png". When the file is missing it calls mkdir on the parent, which only creates doodleview itself and never any missing folders above it. So doodles end up somewhere other than where the rest of the app saves, and on a clean install the save can probably fail. I'll base the path on FileUtil.getDirName(context), which the other tools probably already use for their output, and switch to mkdirs. FileUtil's folder may not exist yet, so mkdirs is required, not optional. The Environment import then becomes unused and can go.

Other things change alongside this: the filter-and-edit tools test gets doodle, draw and rotate imports and native graphics mode. A test should draw a stroke, save it, and check that a PNG appears under the app folder's doodleview, including when that folder did not exist beforehand.